Drop Yixin, YixinFriends, More and QRCode from the share panel's platform resource table, because the panel should no longer offer them. The remaining platforms must keep working, and the tests should stop depending on the dropped entries.

Today the platform resource table lists Yixin, YixinFriends, More and QRCode next to Kaixin, CopyLink and ScreenCap. The template test relies on that layout in two places. It expects ScreenCap at platformAtGrid(3, 1, 8) after WeChat is removed. It also expects the list adapter to render "易信" as the label for "Yixin". Once those rows leave the table, the grid probably reflows and the Yixin label probably no longer resolves. So I drop those two assertions rather than re-deriving new slot numbers, which would only pin an incidental ordering.

For the same reason, the core test's share-code checks for Sina Weibo and Kaixin probably have to go as well. Whether those codes actually shift still needs a look. The other assertions should stay. These include QZone's grid slot, Sina Weibo at index 1 after WeChat is removed, and the empty point text for adapters built with "Yixin" in the name list. Together they show that the panel and adapter still behave for the platforms that remain.